PlayerStateMachine reports stale player state. Its mediaType, duration, currentTime and errorMessage are captured once, when the state machine is built, so they never change as playback goes on. Anything that asks for the current position or for a later error gets the value from construction time. These properties should always give the player's live values. When no provider is given, they should keep the same defaults as today.

Right now the four constructor arguments currentMediaType, playerDuration, playerCurrentTime and playerErrorMessage are plain lambda parameters. Each one is invoked once, in a property initializer. The result is stored in a val, and the lambda is then thrown away. So the abstract PlayerStateMachine keeps whatever the player held at construction, which is usually Nothing for mediaType, -1 or 0 for the times, and no error message. The KDoc even says this outright. The fix is to keep the lambdas as private vals and turn each property into a getter that calls its provider on every access. That way subclasses and callers keep the same property names and types. The other choice would be to push updates into mutable fields whenever the player changes, but that adds hooks in many places. The providers already exist, so reading them lazily is simpler and can't drift.

The defaults still hold. With no currentMediaType provider the type is MediaType.Nothing, duration and currentTime fall back to -1, and errorMessage to null. Each access now runs the lambda, so providers should be cheap and safe to call on whatever thread reads them. Probably that is the player's thread, but that needs checking. The KDoc has to be reworded. A test should build a state machine over a changing source and assert that currentTime and mediaType follow it after construction.